The DAO for TS download segments has misleading method names. The method called `updateAll` actually deletes the listed segments, and the one called `delete` actually updates a segment's row. Anyone reading a call site gets the opposite of what happens. The methods should be named for what they do. There is also no way to save a whole list of segments in one call, so segments have to be written one at a time. The stray nullability markers on these suspend methods' return values should also go, matching the other DAOs.

Right now `updateAll(list)` carries `@Delete`, and its doc comment says it deletes each listed segment by primary key. `delete(task)` carries `@Update`, and its comment says it writes the segment's fields to the row with its key. The annotations and comments agree with each other. Only the names are swapped. I want to rename rather than swap annotations. Swapping annotations would silently change the behaviour of every existing caller. Renaming to `deleteAll` and `update` keeps the behaviour and breaks compilation at each call site, so every caller of the old names has to be revisited and checked for what it actually meant. Those call sites are probably in the download code, and I still need to find them.

The `@Nullable` on each `Object` return is misleading. For these suspend-style methods the return is an opaque result, not a nullable value. I'll drop it everywhere in this interface, as in the other DAOs. The queries themselves stay as they are: unfinished segments are those with `downloadStatus != 1`, both getters order by `tsIndex` ascending, and `deleteByParentId` with an unknown id deletes nothing.

For writing many segments, I'll add a list insert with the same REPLACE strategy as the single `insert`. Rewriting an existing segment then overwrites the row instead of failing on the unique key, and a batch is handled in one call. An empty list should simply do nothing.

Tests against an in-memory database should pin down the following:
- `deleteAll` removes exactly the listed rows and leaves the others.
- `update` changes fields without changing the row count.
- The list insert replaces rows whose key already exists.
- `getUnfinishedByParentId` excludes status 1 and returns rows in `tsIndex` order.